China Unicom one-key login misbehaves when the device cannot use cellular data. With no SIM, an early error is reported, but the flow keeps going and can report again or stall. On older Android versions with no mobile network, the caller is never answered at all. Each failure should produce exactly one error callback, such as 100004, so apps can fall back cleanly.

In WuVerification's request path, the first precondition check (probably the SIM state) builds a Message, calls dismissProcess, maps the action (1001/1005, 1002, 1003, 1004) to a `what` value and sends it. It then falls through into the mobile-data check, and the same happens after that check, so one request can produce several messages. The data check reads the setting through reflection, and `mobileDataEnabled` starts as false, so any reflection failure looks like "data off" and wrongly fails the request. I'll return right after each error is sent, and default `mobileDataEnabled` to true so that an unreadable setting doesn't block login. On pre-21 devices, when the active network isn't mobile, nothing is sent. I'll add an else branch that logs "NO IsMobile" and sends code 100004 with respCode -1, using the same action-to-`what` mapping as the other errors rather than inventing a new code.

On 21+, the NetworkCallback is never unregistered, so a later onAvailable can run checkAccessCode again. Unregistering the callback after it has been handled stops that. The test should set the SIM state to absent and check that the first result is exactly "false||||联通初始化失败code:100004". It should also check that no further result arrives after that one.